The shared utility class is hard to read. Names are misleading or inconsistent: `getCurrentTime` actually returns only today's date, `WriteFile` breaks Java's lower-camel-case convention for methods, and locals such as `len1`, `pushId2` and `mcontext` carry meaningless suffixes or prefixes. Several methods also store a value in a temporary only to return it on the next line. I want this cleaned up so the names say what the code does. Callers should use `getCurrentDate` and `writeFile`. Behaviour must stay exactly the same: same formats, same return values, same error handling.

Today the class works, but its naming fights the reader. `getCurrentTime` builds a `Calendar`, formats it with the pattern "dd/MM/yyyy" and returns the string. Its own doc comment says it returns only today's date and not a time, so the name is wrong. `WriteFile` is the only method here starting with a capital letter. Inside the bodies, the download loop uses `len1`, the push-id helper uses `pushId2` even though no first `pushId` exists, and `getId` takes `mcontext` while the other methods take `context`. `stringFromDate`, `getCurrentTime` and the bitmap scaling helper each assign their result to a local (`dateText`, `strDate`, `newBitmap`) and then return that local right away.

The fix is purely cosmetic. I rename `getCurrentTime` to `getCurrentDate` and `WriteFile` to `writeFile`. I rename the locals and the parameter to plain `len`, `pushId` and `context`. I return the formatter and `createScaledBitmap` results directly instead of through a temporary.

I could keep the old public names as deprecated wrappers. For a small in-app utility class that only adds noise, so I rename them outright. The call sites of both methods elsewhere in the project still need a look, because anything calling the old names will stop compiling. The compiler will flag them, so nothing can be missed silently.

Behaviour must not move. The copy loop keeps its `> 0` condition and the same buffer. `getId` stays `synchronized static` and uses the same preference key. The push-id method keeps every branch: it returns "0" for a null status, for an unsubscribed status, and for a null or empty user id, and otherwise returns the id. Removing the temporaries changes nothing, because each one was assigned once and returned unchanged. Italian comments and the other doc comments stay as they are.

For tests, `stringFromDate` should still produce the "yyyy-MM-dd HH:mm:ss" form for a fixed `Date`. `getCurrentDate` should match "dd/MM/yyyy" and agree with today's calendar date. The push-id helper should give "0" for a null status, for an unsubscribed one, and for a subscribed one with an empty id, and the real id otherwise. The scaling helper should return a bitmap with the rounded width and height it computes. A clean compile of the whole project will confirm that every renamed call site was updated.